CartService still builds and calls the old request-sending class, RequestHandler, through handleRequest. The address and delivery services are moving to RequestDispatcher and its dispatch call, so the cart service is now the odd one out. Its public `client` property also still reports the old type. It should send every cart request (add, apply or remove voucher, update quantity, fetch cart, update cart) through RequestDispatcher. Validation and behaviour must stay the same, so all services share one way of sending requests and callers and tests that read `client` see the same type everywhere.

Today CartService declares `client` as a RequestHandler with a private setter and creates it in `init`. Each public operation validates its inputs and the API type, builds a request, and passes it to `client.handleRequest`. That covers adding a product, applying a voucher, updating quantity, fetching the cart, removing a voucher and updating the cart. DeliveryService and AddressService are switching to RequestDispatcher with a `dispatch` method in the same move. If CartService stays on the old class, the services disagree on how requests go out, and the `client` type seen from outside differs per service.

I change the field type and the `init` construction, then replace every `handleRequest` call with `dispatch`. I am not adding an adapter or keeping both names. The other services drop the old name outright, and a thin wrapper would only keep two names for one job alive. In `removeVoucher` I also read the code through the `voucherCode` property instead of calling `getVoucherCode()`. That is probably just the idiomatic accessor on Voucher and should behave the same, but I'll confirm it is the same value. The `?: ""` fallbacks stay as they are. A null code still becomes empty, fails `validateVoucherCode` and is thrown before anything is sent. The update-cart path still sends only when its request could be built from a non-null value.

Anything that swaps in a mock `client` or stubs `handleRequest` on CartService will need a look and an update to the new type and method. Tests should check three things. Each cart operation with valid input reaches `dispatch` exactly once with the right request type. A blank or null voucher code, or a failing API-type check, throws and never dispatches. `client` is a RequestDispatcher right after construction.